The Insets interface is declared in terms of project-local DensityScope and LayoutDirectionKind types, not Compose's own Density and LayoutDirection. It doesn't plug into Compose layout APIs without adapters. It should be usable directly anywhere Compose expects window insets.

Right now Insets declares four getters, getTop, getBottom, getLeft and getRight. They take a DensityScope and, for the horizontal edges, a LayoutDirectionKind. Those are our own types. Compose's WindowInsets has the same four per-edge getters but takes androidx.compose.ui.unit.Density and LayoutDirection. So our interface has the same shape but isn't interchangeable. I'll switch the parameter types to Density and LayoutDirection and have Insets extend androidx.compose.foundation.layout.WindowInsets. The existing declarations then match the Compose ones, and any Insets can be passed straight to Compose. Keeping a parallel type with adapter wrappers would only duplicate the contract.

Every implementer of Insets has to update its overrides to the new parameter types, or it stops compiling. Every caller that passes a DensityScope or LayoutDirectionKind has to change too. ConstraintsScope already needs its density parameter retyped to Density as part of this move, and other uses of the old types still need a look. A test should check that an Insets implementation can be used as a WindowInsets and gives the same per-edge values for a given Density and both layout directions.